The screen for adding or editing a video category still relies on helpers that the rest of the app is moving away from: a task-idle check in the util package, an executor held by a config class in the net package, and a class with an unclear name that supplies the sdcard path for the default cover image. Neighbouring screens now use the shared common helpers and the messaging task base. This screen should use them too, so there is a single source for these concerns. Its behaviour must not change: same default image location, same single-submit guard, same executor.

Right now the activity builds defaultImagePath by calling f() on android.support.v4.b.a_2 and appending AppConfig.DEFAULT_IMAGE_NAME. In add(), an empty title shows a toast and nothing else happens. Otherwise a new SubmitTask starts only when TaskUtils.isIdle(submitTask) passes, and it runs on ApiConfig.TASK_EXECUTOR, imported from the net package, with title, memo and imagePath as its arguments in that order. VideoActivity, VideoBatchManagerActivity and PersonalInformationFragment are moving to CommonUtils helpers and to BaseAsyncTask in the messaging package. If this file keeps the old imports, it either breaks once those helpers are removed or leaves two code paths to maintain.

I'll get the sdcard path from CommonUtils.getSdcardPath() in tip.help, the same call PersonalInformationFragment uses for its cache path. The idle check becomes isNullOrCancelled in the utils package's CommonUtils, and the executor becomes BaseAsyncTask.TASK_EXECUTOR. Two classes are called CommonUtils, so I'll import the tip.help one and write the utils one out in full, as VideoActivity does. I prefer that to aliasing through a wrapper because it keeps each call site explicit.

Two things need checking. The first is the name isNullOrCancelled, which suggests it only lets a new task start when the old one is null or cancelled. The old isIdle probably also accepted a task that had finished. If the new helper rejects finished tasks, a second submit would never start. I need to read its body before relying on it. The second is the executor: the other screens use BaseAsyncTask.executor, while this one uses TASK_EXECUTOR. I should confirm BaseAsyncTask has a TASK_EXECUTOR field and that it is the same pool as the old one. The javadoc on add() mentions TaskUtils.isIdle, so it has to name the new check.

Tests should cover four cases. An empty title shows the toast and starts no task. A second tap while a submit is running starts nothing. A tap after the first submit has completed starts a new one. The task receives title, memo and imagePath in that order, with memo and imagePath allowed to be empty or null. defaultImagePath should still equal the sdcard path followed by DEFAULT_IMAGE_NAME.